Across the Robolectric UI tests, every tap is written out as two steps: performClick on a view, then Screens.idle() to drain the main looper. This pattern is repeated everywhere and easy to get wrong by forgetting the idle step. I want a tap to be a single shared step, so each test reads more simply and always settles after clicking.

Today the tests click a view and then call Screens.idle() by hand. The collection test does this when it cancels a favourite, and the same pair turns up in Shopper.confirm, PersonalInfoTest, ProjectTest, MyOrderTest, AddressTest and GoodsDetailTest. BillTest keeps its own private tap helper that wraps the pair. That duplication shows what is wanted: one helper on Screens that clicks a view and then idles. Since the collection test already calls a local tap(row, id, Activity class) helper for clicks that start an activity, I use Screens.tap(view) for the plain click that only refreshes the list. BillTest's private helper goes away in favour of the shared one.

One thing to watch: a few places call performClick on purpose with no idle afterwards. Examples are a confirm click in GoodsDetailTest that is only followed by a toast check, and the bill click in ProjectTest. I leave those alone so their timing does not change. The collection test still needs to check that, once the cancel tap settles, the adapter's item count is 0 and the empty container is VISIBLE.